Tidy up the article journey tests so they exercise the app the way a user would and carry no dead weight. Several things are off today. The recommended-article check sends a made-up news type and detail URL instead of the related item's real values. The comment-list refresh helper calls the activity's refresh callback directly with a null layout instead of triggering a refresh on the actual pull-to-refresh view. The dislike check sits in its own test when it belongs with the thumbs-up journey. There are also unused imports and an unused local. The tests should read as honest user journeys, with no change in what they assert.

Right now the first article test picks the first entry of `recommendReads`, keeps only its `news_id`, and calls `toRecommendNews` with that id plus a hard-coded `news_type` of "1" and a `detailurl` of "x". That probably works only because the app happens to route type "1" to `NewsNormalDetailActivity`. If the seeded related item has a different type or URL, the test is not checking what a real tap would send. I want to keep the whole related JSONObject and pass through its own `news_id`, `news_type` and `detailurl`. The assertion on the `newsid` extra then compares against `related.getString("news_id")`, and the check that `NewsNormalDetailActivity` opens stays.

The `refresh` helper calls `comments.onBGARefreshLayoutBeginRefreshing(null)`. That skips the refresh view altogether and hands the delegate a null layout. Any code in the delegate that touches the layout, such as ending the refresh, would either hit a null or be left untested. A user-like pull means finding the `BGARefreshLayout` by `R.id.bga_recycler_refresh` and calling `beginRefreshing(true)` on it, so the layout itself notifies the activity. That needs an import of `cn.com.renrano.qiluyidian.view.BAG.BGARefreshLayout`. I use the typed `findViewById` form, which keeps the call on one line without a cast. The wait for the server's copy of the row stays as it is. One thing still needs a look: the layout should actually have its delegate set in `CommentsActivity`, because otherwise nothing will fire and the wait will time out.

The standalone `dislikeCountsAsADislikeNotALike` test starts the app and logs in as the seeded user just to open "泉城夜市开张" and call `dislikeNews`. The thumbs-up journey already has a logged-in main screen and checks praise counts, so the dislike check fits right after the thumbs-up assertions. I'll open a second `NewsNormalDetailActivity` named `other` from the same `main`, wait for the article, send `dislikeNews` for newsId "1003", and keep both checks unchanged: `trample_sum` reaches "2" and `praisecount` stays "88". The edge case is ordering. The earlier steps in that test act on the 山东高速 article, so they probably don't touch news 1003's counts. Still, I should confirm that before relying on the "2" and "88" values inside a longer test. The video steps that follow should be unaffected, since they open a different item from `main`.

The rest is cleanup. `assertNotNull`, `Environment` and `Toast` are imported but unused. In `j22_specialTopic`, the local `list` pointing at `R.id.recycler_subject` is never read. `listItem(subject, ...)` finds the rows itself, so dropping the local changes nothing.

I considered keeping the dislike test separate and only fixing the other two issues. But a separate test pays for a full app start and login just to check one counter, and folding it in keeps the journey realistic. For the refresh, I thought about passing the real layout into `onBGARefreshLayoutBeginRefreshing`. That still skips whatever `beginRefreshing` does, such as showing the header state, so driving the view is the better choice.

What the tests should pin down stays the same. A recommended read opens the normal detail page carrying the right id. A dislike bumps `trample_sum` without touching `praisecount`. A refresh brings back the server's copy of a newly posted comment.